PushViewModel's factory is written against unclear short names (w.d_2, v, a) rather than the public AndroidX lifecycle types. It should extend the standard new-instance factory and override the standard create method so that it reads clearly and works with the regular lifecycle API.

PushViewModel extends LoginViewModel, and its nested PushViewModelFactory currently imports a.o.v and a.o.w, extends w.d_2 and overrides a generic method a(Class<T>) bounded by v. Whatever modelClass is passed, it returns a new PushViewModel cast to T. These names say nothing to a reader. A ViewModelProvider probably calls the factory through create, so relying on an unclear method name is fragile. The sibling view models (FlagViewModel, CompanySelectViewModel, CenterViewModel, HomeViewModel) are moving to the androidx.lifecycle names in the same pass, so this file should match them.

I am swapping in ViewModel and ViewModelProvider imports, extending ViewModelProvider.NewInstanceFactory and overriding create with a ViewModel bound. The body stays the same: it still ignores modelClass and keeps the unchecked cast. I am not adding a class check, because the other factories make none either. LiveData is already imported. Callers that construct this factory still need a look. A test should confirm that a ViewModelProvider built with this factory hands back a PushViewModel.